The host feedback action view model names its image field after an Android drawable resource ID. We want it to describe an icon more generally, so that other kinds of icon can come later. Every place that builds these actions, including the availability action presenter, has to use the renamed field.

AvailabilityActionsPresenter builds two HostFeedbackActionViewModel instances, in getSwitchToBorAction and getSyncCalendarAction. Each one is given a drawable resource through a named argument called imageResourceId, along with a title and description from stringProvider and a HostFeedbackAction value. The view model's image parameter is being renamed to icon. Because this presenter passes the drawable by name, its call sites stop compiling until they switch to icon. The drawable values themselves stay as they are, including the unclear ic_sysnc_your_calendar name.

I only rename the argument here. I'm not touching the title, description or action arguments. The view model probably changes in another file, along with the other presenters that build it and any view code that reads the old field, and all of those still need a look. A presenter test should check that each action carries the expected drawable in icon and keeps its title, description and action type.